The signing model class in app.model2 has been renamed from SignatureFile to SignDocument. The fragment that shows pages and drives sign-now still refers to the old type in its import and in several method signatures, so it no longer compiles against the model and presenter. The pager code around it has already moved to the new type. This fragment needs to take and pass the renamed type everywhere it handles a document being signed. Signing behaviour should stay exactly as it is: opening, preparing and starting a sign session, refreshing the page list, and the signability check.

Right now PageViewFragment imports app.model2.SignatureFile. It uses that type in updatePageList, isCurrentPageSignable (which holds the result of presenter.getSignFile()), startSignNow, the private onSignStarted inside its ResultCallback, openSignDocument and prepareSignDocument. The model type has become SignDocument. PagerPresenter now keeps its signatureFile field as SignDocument, and the create and submit callbacks are typed on it too. So presenter.getSignFile() probably returns SignDocument now, and every place here that declares the old type fails to compile.

The fix is to swap the import and retype those parameters and locals. I want a straight rename, not a bridge such as a subclass or adapter that keeps the old name alive. The presenter and callbacks have fully moved over, and two names for one concept would only confuse people. The bodies stay the same. getPages(), getAssignee() and getSubmission() are called on the object, so I need to check that SignDocument still offers those methods with the same return types. The null and empty-pages guard in updatePageList stays as it is, as does the null check in isCurrentPageSignable.

Related changes elsewhere rename the view's hideLoading/showLoading to hideProgress/showProgress and BinderMember to BoardCollaborator in the list view interface. Whatever implements those view methods, maybe this fragment or its base class, has to follow, and that needs a look. openSignDocument, prepareSignDocument and startSignNow are public or protected, so subclasses and external callers still need a check. No test is needed for behaviour. A compile of the module, plus a quick run through prepareSignDocument, sign-now start and the page-list refresh, should confirm nothing moved.